The search screen keeps its search history in a public field called `historyTagBeans`. The name suggests a list of bean objects, but it is a plain list of strings: newest first, at most ten entries, mirrored in SPUtils under "tag_search_history". The tag fragment and the search tests read this field directly, so a reader who sees the name expects the wrong type. I want the history list, and the loop variable that walks it, to have names that say what they hold. The history behaviour, the stored data and the screen behaviour must stay exactly as they are.

SearchActivity declares `historyTagBeans` as a `List<String>`. In onCreate it fills the list from SPUtils' "tag_search_history" entry if that entry is not null. changeFragment checks its size before refreshing searchTagFragment. saveHistoryTags rebuilds the list and writes it back. That rebuild copies the list, drops any entry equal to the key, puts the key at index 0, trims index 10 once the size goes past 10, saves, and replaces the drag items when `dflSearchTag` is set. The logic is fine. The problem is the name. "Beans" hints at a data class, but every element is a plain string, and the loop in saveHistoryTags calls each one `str`, which tells the reader nothing.

I rename the field to `historyTags` and the loop variable to `tag`. The comment in saveHistoryTags names the field, so it has to follow. I'm not changing the type or wrapping the list in a getter. The fragment and the tests use the public field directly, so a getter would spread the change into more code than a rename needs. The SPUtils key "tag_search_history" stays as it is. That key, not the field name, is what ties the stored data to the code, so users with saved history keep it.

Other code touches the field. SearchTagFragment reads it in initData and clears it in onViewClicked before calling `saveHistoryTags("")`. SearchTest asserts on its contents twice. All of these must switch to `historyTags`, or the build breaks. In the fragment, a local variable is also called `historyTagBeans`. It is a local, so the build doesn't force it to change, and I leave it for now. I still need to search the project for any other access to the field, including reflection or string lookups, which the compiler won't catch.

The edge cases carry over unchanged. An empty key skips the rebuild but still saves and refreshes, which is how the fragment's clear works. A null `dflSearchTag` skips the view update. The existing SearchTest cases already pin down the behaviour that matters: after a search the list equals exactly `["卡点"]`, and clicking a history entry moves it to index 0. Once they point at the new name and still pass, the rename has changed nothing.